The app keeps its long-lived dialogs (the feedback dialog, the loading dialog, the Wi-Fi-off dialog, the transfer dialog) in static fields with meaningless names such as f_2.g, f_2.i, f_2.j and e_2.a. Those fields sit in classes inside the image library's package. Nobody can tell from a reference which dialog it is, and app code is mixed into a third-party namespace. Please give each shared dialog a clearly named home in the app's own dialog code. The feedback dialog's behaviour must stay exactly as it is now.

Today the feedback branch of FeedbackDialogHandler builds its dialog and stores it in the static field com.bumptech.glide.f_2.g. Before that, it checks whether a dialog is already in that field and showing while the activity is alive. If so, it dismisses that dialog and nulls the field, ignoring any exception, so two feedback dialogs never stack. Then it creates a new Dialog and requests no title. It inflates LinearEditTextBaseBinding, sets the layout to -2 by -2 with a transparent background, and makes the dialog non-cancelable and not cancelled by outside touches. It shows the dialog only if the activity is not finishing or destroyed. Every one of those steps re-reads f_2.g.

The problem is the name and place of that field. f_2.g says nothing about what it holds, and it is unclear why the class lives under com.bumptech.glide. That is the image library's package, not ours. The same class also holds the loading dialog as i and the scanner's Wi-Fi dialog as j, and e_2.a holds the transfer dialog. There is already a DialogHolder with a single `dialog` field in that same foreign package. So a reader of any click listener has to look up what each letter means.

I plan one DialogHolder in the app's `dialogs` package with a private constructor and descriptively named static fields: dialog, transferDialog, feedbackDialog, loadingDialog and wifiOffDialog. Here every f_2.g becomes DialogHolder.feedbackDialog. I could instead give the dialogs instance fields on their activities, but the callers argue against it. FeedbackClickListener, DialogClickListener and DialogDismissListener are small listener objects that dismiss and null the dialog from callbacks with no access to such state. Keeping static fields preserves today's lifetime and dismissal behaviour exactly. That matters because this should be a pure rename. I am also leaving the repeated local re-reads alone, so the control flow stays identical.

The risk is a split reference. Every reader and writer of the feedback field has to move at once. Suppose FeedbackClickListener still dismissed and cleared f_2.g while this handler wrote to DialogHolder.feedbackDialog. The submit button would then leave the dialog on screen. The same goes for DialogClickListener's kind 0 branch. The other fields need the same care: the loading dialog written by ContextUtils and dismissed from FileListCallback and the album dismiss job, the Wi-Fi dialog in DialogDismissListener and RetryClickListener, and the transfer dialog. ContextUtils belongs with the dialogs, so I will move it into the `dialogs` package as LoadingDialog with the entry point `show`, and update its callers. Afterwards I need a project-wide search to confirm that no f_2, e_2 or com.bumptech.glide.DialogHolder references remain, including in the Kotlin files.

This handler needs only the new import. I have to check that nothing else in it still refers to f_2 outside the lines I touch. The imports kept for PermissionRequestHandler and AppUtils stay as they are.

A test should pin down the observable behaviour rather than the name. Opening the feedback dialog sets DialogHolder.feedbackDialog to a showing dialog that is not cancelable. Opening it again while one is showing dismisses the first before the second appears. Submitting dismisses the dialog, leaves the field null and passes the trimmed text to onSubmit. Closing through DialogClickListener kind 0 also leaves the field cleared. With a finishing activity, the dialog is stored but not shown.